The toast popup still types its two callbacks, onRequestDismiss and onInvisible, as the opaque H6.a_2 interface with its unclear b() method. Other parts of the app now pass plain no-argument Kotlin functions for callbacks of this kind. The popup content should accept those standard zero-argument functions directly, so callers can hand them over without adapting them and the code reads clearly.

ToastPopupContent stores onRequestDismiss and onInvisible as H6.a_2 fields and takes them in its constructor as H6.a_2. The composable that builds it, ToastComposables.toastItem, takes the same parameter types. Elsewhere the click actions and suppliers, such as ClearAction, ToggleAction, ValueSetter and TypedSupplier, are moving from H6.a_2 with b() to Function0 with invoke(). If ToastPopupContent keeps the old type, the callbacks reaching toastItem will no longer fit its constructor. I am switching both fields and both constructor parameters to kotlin.jvm.functions.Function0 rather than writing a wrapper around H6.a_2, because a wrapper would keep the unclear type in place.

This class only needs the Function0 import next to Function2; the field order and the other parameters stay as they are. toastItem's signature changes in the same way. Any remaining .b() calls on these callbacks, such as the ToastListSupplier call site, have to become invoke(). It is probably worth a search for leftover H6.a_2 casts. A test should build a popup, fire dismiss, and check that the Function0 passed in is invoked once.